The campaign detail bottom sheet refers to several of its helpers through short, opaque names: its lazy values, its view-binding delegate, its navigation-argument reader, its property reference and its HTML conversion. A reader cannot tell from the code which library features the sheet depends on, and that makes it hard to review or change safely. I want the sheet to use the real AndroidX, Kotlin and view-binding-delegate names for these, with no change in behaviour. This should match the other sheets that are being cleaned up the same way.

Here is what the sheet does now. The static `bindingDelegates` array holds one property reference for `binding`. `getBinding` reads index 0 of that array when the delegate resolves. The constructor builds `viewModel` as a lazy around `ArgsInitializer`. That initializer creates an `f14` from `cd5.b(CampaignDetailSheetArgs.class)` and an `ArgumentsProvider`, then calls `getValue()`. So despite the field's name, it holds the navigation arguments. `binding` comes from `ii2.e(this, new BindingFactory(), xq6.c())`. In `onViewCreated`, the description is passed through `iw2.a(..., 0)` before it reaches `descriptionText`. None of these names say what they are, and that is the whole problem.

How each name is used tells me what it does. `c25` takes the owner class, property name, getter signature and a flag, which is a `PropertyReference1Impl`. `cd5.f` turns that into a `KProperty` (`Reflection.property1`). `cd5.b` turns a Java class into a Kotlin class (`Reflection.getOrCreateKotlinClass`). `f14` takes a Kotlin class and an arguments supplier and has `getValue`, which matches `NavArgsLazy`. `xf3.a` and `rf3` are `LazyKt.lazy` and `Lazy`. `cu6`, `ii2.e` and `xq6.c` line up with `ViewBindingProperty`, `FragmentViewBindings.viewBindingFragment` and `UtilsKt.emptyVbCallback`. `iw2.a(text, 0)` is `HtmlCompat.fromHtml` with a flags value. `fc3` is `KProperty`. The sibling sheets use the same shapes. `ContentTemplateSheet` also uses `createViewModelLazy`, and `HtmlContentSheet` uses `ArgsLazy` directly, so this mapping fits them too.

I am only swapping names, not reworking the logic. I could leave the opaque names and add comments, but comments drift and the imports would still hide the dependencies. I could also tidy up the odd parts. One is that `viewModel` wraps a `NavArgsLazy` inside another `LazyKt.lazy`. Another is the misleading field name. A third is the raw `0` passed to `fromHtml`. Each of those changes what a reviewer has to check, so I keep them as they are. The call arguments, field names and the `getBinding`/`getViewModel` contracts stay the same. The first-access `IllegalStateException` for missing arguments stays, as does binding through `requireView` only while a view exists.

Some edge cases need care. The `fromHtml` flag must stay exactly `0`, or the rendered description could change. The getter signature string in the property reference must stay as written, because the binding delegate may rely on it. The `unnamed.*` types, such as `CampaignDetailSheetArgs`, `ArgumentsProvider`, `ModalBottomSheetFragment` and the binding class, stay as they are. Only the helper imports change, and the unused short-name imports have to go with them.

Other files change alongside this one. `ContentTemplateSheet`, `WalletFastRefundAndCancelSheet` and `HtmlContentSheet` get the same treatment, and other files probably need the same work. The comment in `launchRefundDialog` still mentions `fh2.a(this).z()`, and that probably needs a look so the wording matches the new names. I also need to confirm that the project already depends on the navigation, core-ktx and view-binding-delegate artifacts, so these imports resolve.

A test should pin down the behaviour that must survive the renames. With valid arguments, the sheet shows the HTML-converted description in `descriptionText`, and the action button calls `onActionClick`. Without arguments, the first `getViewModel` call throws `IllegalStateException`. `bindingDelegates[0]` names the `binding` property. A build that compiles with no leftover references to the old helpers is the baseline check.